The shared two-argument callback class still leans on unclear types (`c01`, `eq1.q`, `q30`, `j7`) that do not line up with the Compose runtime the surrounding code now targets. That keeps it out of step with neighbouring classes that already take a real `Composer`. In this build the only path actually used is the timer screen's restart. That path should compile and run against the real Compose runtime, passing the proper changed-flags value. Any other opcode reaching this class should fail loudly instead of quietly building some unrelated screen.

Right now `invoke` switches on `opcode` across seventeen listed cases plus a default. Cases 0, 1, 15 and 16 cast `a` to `c01`, check that `b` is an Integer with `getClass()`, and call a screen with `owner` and `eq1.q(1)`. Cases 2 to 14 differ only in the `q30` content constant they pass to `j7.m` behind an `N(...)` skip check, and call `Q()` otherwise. Any opcode not listed falls to `default` and builds `WelcomeKt.WelcomeRoute`.

The trouble is that almost everything here is typed in terms whose meaning is unclear and which do not match the `androidx.compose.runtime.Composer` API. The neighbouring classes are moving onto `Composer`, `Composer.Companion.getEmpty()` and named methods like `shouldExecute`, and `TimerSettingsKt` now takes a `Composer`. This class has to follow, or the timer restart call won't type-check. Only opcode 1, the timer setup screen's restart, is needed in this build.

I could try to port every case, but cases 2 to 14 depend on `j7.m`, `q30` and the `ComposeDefaults`/`ShelfKeys`/`TabKeys` icon constants. The other cases pull in `ViewModelActions`, `ScrollActions` and `WelcomeKt`. Porting all of that would drag a lot of unrelated code into the build for paths nothing here creates. So I'll keep case 1 only, and move the rest to `IdDispatchLambdaRest`, out of the build. That follows the split the other classes are making (`ComposeLambdaHolderRest`, `TimerMinutesLabelRest`). Case 1 becomes a cast of `a` to `Composer`, the same `((Integer)b).getClass()` check, and `TimerSetupScreen(owner, composer, RecomposeScopeImplKt.updateChangedFlags(1))`. `eq1.q(1)` was the changed-flags argument for a restart, and `updateChangedFlags` is the runtime's own function for that. I'll also update the class comment so it says only opcode 1 lives here.

The default is the delicate part. Today an unknown opcode, including negative values or values above 16, silently builds the welcome route. With the other cases gone, keeping that fallback would make every removed opcode quietly render the welcome screen, which would hide a wiring mistake. Instead, after the switch I'll throw `IllegalStateException` with the message "opcode " plus the number. I still need to check every place that constructs `IdDispatchLambda` and confirm they all pass 1. Any caller that passes something else now crashes at composition instead of drawing a screen. The `flag` local becomes unused. That is harmless, but I may drop it.

The remaining fields, the constructor and anything below `invoke` need a look to make sure they don't still mention `c01` or other types that won't resolve. The imports gain `Composer` and `RecomposeScopeImplKt`. Since `TimerSettingsKt` is changing its signatures to `Composer` at the same time, the two must land together.

A test should pin down three things. First, opcode 1 with a `Composer` and an Integer `b` invokes `TimerSetupScreen` with `owner` and `updateChangedFlags(1)`, then returns `Unit`. Second, a null or non-Integer `b` still throws before the screen is called. Third, opcodes such as 0, 2, 16, a negative value and one above 16 each throw `IllegalStateException` whose message is "opcode " followed by that number.